Lifestyle screens such as the mall shop list still route through the old lifestyle deep-link manager and its lifestyle menu item type enum, and still pull AnalyticsEvent from the legacy analytics package. Navigation and analytics have moved to shared app-level modules, so these screens should use the shared deep-link handler, the shortcut menu item types and the new analytics package. Behaviour must not change, including returning to the chat bot on back press.

Today the mall shop list activity imports DeepLinkManager and LifestyleMenuItem from the lifestyle tools manager package. It also takes AnalyticsEvent from the bare analytics package. In onBackPressed, once the toolbar search is no longer active and needBackToChatBot is set, it calls DeepLinkManager.getInstance().navigateTo with LifestyleMenuItemType.CHAT_BOT and then calls super.onBackPressed(). The same pattern appears in other lifestyle screens: the earn point onboarding activity, the bookmark ride fragment and the NSL journey activities. Those use openMenuItem, openScreen, openScreenWithParams, openDeepLink and logout. I switch every one of them to DeepLinkHandler in app.deeplink and to ShortcutMenuManager.MenuItemType, and take AnalyticsEvent from app.analytics2.

I keep each call site's method name and enum constant exactly as it is: navigateTo with CHAT_BOT here, NEXT_TRAIN, TRANSIT_ETA and PROMOTION_CODE elsewhere. That way the migration is a mechanical rename and not a behaviour change. It does assume the new handler has the same signatures as the old manager and that MenuItemType carries every constant used, which I still need to check across the remaining files. A test should pin down that back press with needBackToChatBot set still lands on the chat bot before the activity finishes. It should also check that back press while searching only exits search.